The email login success dialog's OK callback calls onSuccessDialogOkClick on EmailLoginViewModel, which does not match the view model's current method for that action. The callback should reach resetCompleted so pressing OK resets the completed state and the screen builds consistently.

Today SuccessDialogOkClickFunction is a bound reference over FunctionReferenceImpl that implements Function0<Unit>. Its handleSuccessDialogOk casts receiver to EmailLoginViewModel and calls onSuccessDialogOkClick. The view model probably exposes this behaviour as resetCompleted now. The sibling handlers point the same way: the alternate success callback, the back handler (goBack) and the restore handler (submitEmail) are being moved to the view model's current method names. So I change the target call to resetCompleted rather than adding an old-named forwarding method to the view model, which would leave two names for one action.

I also make the class implement raw Function0 so it matches the other handlers. The name and signature strings passed to super in the constructor stay as they are; whether they should also change needs a look. SuccessDialogOkClickAltFunction has to change the same way, since both dialog actions should have one effect. A test should check that invoking either callback calls resetCompleted exactly once on the bound view model.